The core error-code enum that RTC signaling, upload, download and retry code all depend on is referred to by the opaque name i2_2. Nobody reading TaskScheduler, CallManager or the uploaders can tell from that name that it is the IM core error-code set. That makes the error handling hard to follow and easy to misuse. Every reference should use the enum's readable, nested name under IRongCoreEnum, and behavior should stay exactly as it is: same codes, same retry decisions, same callbacks with the same values.

Right now TaskScheduler converts failures into the core error type in a few places. In the failure dispatch, a w3_2 callback gets an error that starts out null. It is the result itself if the result is already an i2_2, or i2_2.valueOf of the d0_2's value if the result is a d0_2, and otherwise it stays null. errorCode pulls an int from either type. shouldRetry compares the code against RC_NET_CHANNEL_INVALID, RC_NET_UNAVAILABLE and RC_MSG_RESP_TIMEOUT. For those codes it keeps retrying while the elapsed time, truncated to whole seconds, is not greater than timeoutSeconds. The problem is purely the name: i2_2 says nothing about what it is. The readable type the project already uses is IRongCoreEnum.CoreErrorCode.

I'll swap the import to IRongCoreEnum and use the nested IRongCoreEnum.CoreErrorCode everywhere rather than importing the nested class directly. That keeps the qualifier visible at each use site, which is the whole point of the rename. A local alias or wrapper type would just recreate the ambiguity. The instanceof checks, casts, valueOf call and constant comparisons all move over one-for-one. I'll also update the comment about the null case so it names the new type. The retry window, including the truncation that lets a failure just under eleven seconds still retry with a ten-second timeout, stays as it is. This is a rename, not a fix.

The same type is threaded through other code: HeartbeatManager's code comparisons, CallManager's w3_2 onError overrides and its class doc, DownloadErrorCache.recordError, the upload tasks and MediaUploader. Each of those needs the same switch, or the w3_2 overrides will no longer match the interface signature. Any remaining i2_2 references elsewhere still need a sweep. For tests, I want to pin down that the network-class codes still trigger retry inside the window and stop after it. A d0_2 result should map to the CoreErrorCode with the same value, and an unrecognized result type should still deliver null to onError.